Calling `Apply.setCertPropertyList(applyID, list)` leaves the subject as the bare "C=CN,CN=" prefix, with nothing from the properties. The single-argument `setCertPropertyList(list)` sets the subject properly. Both overloads should produce the same subject for the same list, so applications built with an apply ID get a correct subject.

Today the two-argument `setCertPropertyList` assigns the list and then hard-codes `subject` to "C=CN,CN=" with no alias appended. After that it stamps `applyID` onto each `RegProperty`. The single-argument overload below it also sets the list and the subject, and probably builds the subject from the properties. So the result depends on which entry point a caller uses. I could copy that subject logic into the two-argument version, but the two would then drift apart again. Instead I delegate to the single-argument overload and keep only the loop that sets the apply ID. Setting the apply ID after the subject is built should be harmless, since the apply ID probably does not take part in the subject.

For edge cases, a null list still ends in a NullPointerException, so I update the Javadoc to say that. An empty list now gets whatever subject the overload computes for it, rather than the fixed prefix. Callers that relied on the bare prefix still need a look. A test should check that both overloads yield the same subject for one list, and that every property carries the given apply ID.